The permission check in `hasSettingPermission` in `InAppPassActivity` wraps the `Wrapper.retVal` call in an explicit cast to a nullable Boolean and extra parentheses. This is noisy and probably draws a redundant-cast warning. The method should read plainly and return exactly what it returns today.

Today `hasSettingPermission` calls `Wrapper.retVal` with the `StrictlyNecessary` consent flag, a default of false, `errorValue = true` and `ErrorMode.CATCH_EXCEPTIONS`. The lambda returns `Settings.System.canWrite(applicationContext)`. The result is then cast with `as Boolean?`, wrapped in parentheses and defaulted with `?: false`. The lambda already yields a Boolean, so `retVal` probably infers `Boolean?` as its return type, and the cast adds nothing except a compiler warning and awkward formatting. I want to drop the cast and the parentheses, and apply the elvis operator directly to the call.

I am not changing any arguments, so the default, the error value, the error mode and the null-to-false fallback all stay as they are. The comment about null meaning no permission still applies. I need to confirm that `retVal`'s signature really does infer `Boolean?`. If it returned `Any?`, this would no longer compile, and I would need to deal with that instead. A test should pin down that the method returns `canWrite`'s result when the call succeeds, and false when the wrapper returns null.